In the complaint list, a row whose contact has no point hides its point icon and label. When the list later reuses that row's view for a contact that does have a point, both stay hidden. The user then cannot see the point or tap it to open the map. Rows with a point should always show it.

ComplainAdapter.getView sets img_point and txt_point to GONE when vo.isHasPoint() is false. When there is a point, it only attaches the click listener. It never sets the views back to VISIBLE, even though the adapter's own comment admits this. A convertView that an earlier no-point row hid therefore keeps that state. The fix is to set both views to VISIBLE in the has-point branch. I prefer that to inflating a fresh view each time, which would throw away recycling. It is also tidier than resetting visibility at the top of getView, because each branch then says plainly what it shows.

The existing test already builds a no-point view at position 2. I'll pass that same view back as convertView for position 0, which has a point, and assert that both img_point and txt_point come back VISIBLE. That covers the recycling path directly, and the click-through to LocationMapActivity stays tested after it.